The simulation controller's delay cap is getting a clearer name. The delay spinner still reads it under the old name, so it will no longer build. It should keep the same behaviour: stepping stops at the cap, then wraps to the next delay range.

The spinner model's next-value logic finds the range closest to the current value. If the value already equals the smaller of that range's end and the controller's `horizon`, it jumps to the start of the next range, wrapping to the first. Otherwise it adds 0.1 and caps the result at both the range end and `horizon`. The controller field is being renamed to `maxDelay`, so both reads here have to follow. `MaxDelayStepAction` and `SimulatorPanel.updateHorizonActions` read the same value and need the same rename. I'm only renaming, not changing the logic, so I keep the exact equality check and the 0.1 step. The comment about capping at the horizon still holds, because the shrink and expand horizon actions keep that name for the same value.

A test should pin down two things. Stepping up to the cap lands exactly on it. One more step then wraps to the next range's start, or to the first range's start from the last range.